Today the mod only hooks up its sounds, mob effects and particle types at load time. Its menus, blocks, block entities, entities, items and creative tabs are declared, but they are never attached to the mod event bus, so none of that content shows up in the game. Everything the mod declares should be registered when it loads. The load test should also check every one of these registries, so that a registry left unattached is caught and does not slip through unnoticed.

Right now the mod constructor calls register(modEventBus) on only three registries: SpaceInsaidersModSounds, SpaceInsaidersModMobEffects and SpaceInsaidersModParticleTypes. The load test mirrors that. Its list holds the same three, and for each one it checks that getEntries() is not empty and then walks the holders. The menu, block, block entity, entity, item and tab registries are never attached, so their holders probably never resolve. The test cannot notice, because it never looks at them.

The fix goes in two places that must agree. In the constructor, I attach SpaceInsaidersModMenus after the mob effects. Then come the particle types, followed by blocks, block entities, entities, items and tabs. Blocks come before the items and tabs that probably refer to them, and block entities follow their blocks. Keeping this order readable makes it easier to check against the test list, which I write in the same order. I could have the test read the registers back from the mod instead of listing them by hand. I keep the explicit list on purpose, though. An independent list is what catches a registry the constructor forgets to attach.

The test still requires that each registry has at least one entry, and now it applies that rule to all nine. Each holder in those registries then has to pass the per-holder checks that follow. The new item, spawn egg and entity tests depend on this wiring as well. Tab ordering, spawn eggs resolving to their mobs and item behaviour all need these registries to be live after ModLoader.load.